The SharedPrefsSettingsStoreFactory is typed against an unclear interface, g.a.a_2, for itself and for its context and name providers. That makes it hard to read and to wire up. It should instead declare the standard javax.inject.Provider contract, in step with the other factories being cleaned up.

Today SharedPrefsSettingsStoreFactory implements g.a.a_2 and holds contextProvider and nameProvider as g.a.a_2<Context> and g.a.a_2<String>. Its doc says it builds a new SharedPrefsSettingsStore on every get() call, which is exactly the Provider contract. The only problem is the opaque type name. SettingsProxyFactory is moving to javax.inject.Provider in the same pass, and it feeds on a SettingsStore provider. This factory should therefore speak the same type so the two plug together without casts. I swap the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. The field names, the constructor assignments and get() stay as they are.

I keep the raw implements clause to match SettingsProxyFactory rather than parameterizing it here. Other callers that construct this factory with g.a.a_2 arguments probably need updating too. A test should check that get() still returns a fresh store each call, opened under the name the provider supplies.